Rounded-corner shapes are built through several different helpers: `app.shape.RoundedShapes.rounded` in the status panel and an oddly named `f0.e_2.a` in the reorder, connection status and paste screens. The helper name should not depend on the call site. Every UI file should build rounded corners through one shared, clearly named helper so the code is easier to read and maintain.

Right now the status panel's flag badge is a 50-unit size clipped to `RoundedShapes.rounded(13)`, then given a `surfaceVariant` background. Other screens build the same kind of `RoundedCornerShape` through `f0.e_2.a`, whose name is unclear. They pass radii such as 16, 20, `mediumSize` and `spacing`. These probably all do the same job, so having two entry points is only a naming split. I'm moving every call site, this one included, onto one helper, `shapes.CornerShapes.rounded`, and keeping each radius argument as it is.

In this file that means swapping the `RoundedShapes` import for `CornerShapes` and changing the single `rounded(13)` call. I won't add a local wrapper, because the point is one source for rounded shapes. I still need to check that `CornerShapes.rounded` gives the same shape as the old helpers for the same radius, whether the argument is an int or a `mediumSize`/`spacing` value. The surrounding clip and background stay unchanged. I also need to check whether any other code still uses `RoundedShapes` or `f0.e_2.a` before retiring them. A screenshot or shape-equality test should confirm that the flag badge still has 13-radius corners.